When a level's config is already downloaded, or a changed config triggers a restart, the app always goes straight to the image-rotation splash. It ignores the config's minimum_version. An outdated install therefore keeps running against a config that says it is too old. What is wanted: an app whose version code is below the config's minimum_version restarts at the upgrade prompt instead. Any other app continues to the normal splash for that level.

Today Plato's onEvent(SplashEvent) always builds an intent for ImageRotationActivity, adds NEW_TASK and CLEAR_TASK, puts the level in, and starts it. Nothing consults the config that was just downloaded or kept. Because this handler is the single place where a level restarts after its config is in place, the version check belongs here, not in each splash activity. I read the installed versionCode from the PackageManager. I load the level's config through AppConfigLoader, parse it with JsonUtils, and wrap it in VersionInfo. Then I choose UpgradeActivity when isBelowMinimumVersion(versionCode) is true and ImageRotationActivity otherwise. The flags and the level extra stay the same for both targets, so the upgrade prompt also replaces the task. getPackageInfo can throw NameNotFoundException, and I let onEvent declare it. For the app's own package that should not happen in practice.

The comparison needs care. "Below" has to be strictly less than, so an app exactly at the minimum continues normally. I still need to confirm how VersionInfo treats a config with no minimum_version; it probably has to mean no restriction. The test in PlatoTest should pin the boundary from both sides. With minimum_version 2, a SplashEvent restarts at UpgradeActivity, assuming the test build's version code is 1, which is worth confirming. After re-downloading with minimum_version 1, the same event restarts at ImageRotationActivity. Both cases go through assertRestart, so the flags and the level are checked too.